SignIn, like many classes in the app, checks its non-null parameters and compares its fields through md.c_2.W and md.c_2.P. The names are unclear and hide what the calls do. The standard Kotlin intrinsics should be used directly, so the intent is plain at every call site.

SignIn's constructor passes email to md.c_2.W with the label "email" before storing it. equals compares emails with md.c_2.P, and the class comment describes that comparison in terms of md.c_2.P. Judging by how they are used, W is a null-parameter check and P is a null-tolerant equality. The codebase already extends kotlin.jvm.internal.Lambda, so Kotlin's Intrinsics is probably on the classpath. I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. I'm not wrapping them in a local helper, since that would only bring back an indirection.

The behaviour should stay the same. A null email should still be rejected with the parameter name "email", and equals should stay null-safe while hashCode remains the email's String hash. I'll update the class comment to name Intrinsics.areEqual. The same swap runs through SignUp, the lambdas, the modifiers and the position provider. ContentSlot.toIntPx also swaps md.c_2.s0 for MathKt.roundToInt, which I still need to check rounds the same way. Tests should pin down SignIn equality for equal and different emails, and a null email throwing.